Every list screen calls the shared lazy-column helper through the unclear name `lk.e_2.k`. A related row helper is reached the same way, as `lk.e_2.e`. Reading and maintaining these screens is harder than it should be. The calls should use a readable, descriptive name for the lazy-column entry point. Behavior and arguments must stay exactly the same.

Today `FendaZaListContent` reaches the lazy column through `lk.e_2.k`. It does so in two places. One is the loading branch with `placeholderItems`. The other is the non-empty list branch with `LazyItemsContent`. Many other screens use the same call, including `AppHelpers`, `AppraisalContent`, `LeaveAnimatedContent`, `ContactListContent` and `ListContent`. One file even imports it under the alias `LazyColumn`. That alias shows what the function really is.

I am giving it a real name, `lk.ListCalls.lazyColumn`, on the declaring side. I am not adding more local aliases, because those would leave the unclear name in place everywhere else. The row helper `e` becomes `newGroupRow`. The rename has to reach every call site, and probably more files than I can list here. Each call must keep its argument order, composer, and mask values, such as 100663680/250 and 384/250, so recomposition does not change. A build that compiles is the main check. A quick UI check that loading, empty, and filled lists still render would confirm nothing moved.